In the dial time pickers, choosing 12 comes out wrong. Picking 12 in the afternoon half is stored as midnight (00:xx), and picking it in the morning half is stored as noon. A lunch at 12:55 is saved as 00:55. The same fault shows up in every schedule dialog with an hour dial. Tapping 12 should mean noon in the afternoon half and midnight in the morning half, and this matters because people schedule things at those hours all the time.

Today the hour tap, the minute tap and the AM/PM toggle each write the tapped hour label straight into Calendar.HOUR, then set AM_PM from grState and read the time back. Calendar.HOUR is the 12-hour field and runs 0–11, where 0 stands for 12. When the tag is "12", setting HOUR to 12 in lenient mode rolls over into the other half of the day. So 12 with PM resolves to 00:xx on the next day, and 12 with AM resolves to noon. The other labels, 1 to 11, are already correct.

The smallest fix is to reduce the parsed hour modulo 12 before writing HOUR, so 12 becomes 0 and every other value stays the same. I prefer this to switching to HOUR_OF_DAY with my own AM/PM arithmetic, because the code around it relies on HOUR plus AM_PM resolving together. The same three call sites (hour tap, minute tap, state toggle) probably exist in every dialog copy, including FriendScheduleCompileActivity, DaibanNoEndSchFragment and MonthFragmentAddDialog, so each needs the same edit. A test should tap 12 in the afternoon half of the month view's dial and check that schTime is "12:55", not "00:55".